When saving the framed photo fails in the preview screen (for example, because the photos folder cannot be created or written), the failure is silent. Sharing then goes ahead with a file that doesn't exist or is broken, and later saves don't retry. A failed save should show the error message, should not share anything, and should let the user try again. The ad view should also be released when the screen closes.

Right now saveImage creates the file and writes the bytes, and on IOException it only prints the stack trace. By then imgfilePath may already point at a file that is empty or doesn't exist. The share handler only saves when imgfilePath is null, so after a failure it still builds the send intent with Uri.fromFile on that path. Because imgfilePath is no longer null, the share path will not save again for that file. If write throws, the stream also stays open. I'll close it in a finally block. In the catch I'll delete the partial file, reset imgfilePath to null, and show msg_error through setCustomToastLayout. The share handler then checks imgfilePath again after calling saveImage and returns early if it is still null. This is simpler than adding a separate success flag, because a null path already means "not saved".

A test should put a plain file where the photo folder should be, so the save fails. Tapping share should then start no activity and show the custom error toast. After removing that file, a save should write exactly one photo. Separately, I'll add onDestroy to call adView.destroy(), as the other activities do for their native ads.